The SMTP sender for secure PDF mail reads server replies in three places: the greeting on each of the two connection paths, and the EHLO reply. Each place has its own hand-written loop that gathers a multi-line reply, and the EHLO loop is written differently from the two greeting loops. This makes the code harder to maintain, and the copies could drift apart. Replies should be read one consistent way everywhere, with no change to what callers see for normal single-line or multi-line replies.

Right now each greeting path reads one line into _response. Then, while the line has a '-' right after the three-digit code, it reads the next line and appends it. EHLO does the same job with a do-while that starts _response at "" and appends every line it reads. The logic is the same but written two ways. SmtpSender has the same duplication, so I want both classes to follow one pattern.

I'll pull the loop into one private method on this class that reads and returns the full reply. All three call sites will assign _response from it and then go on to getSmtpRetCode and makeSmtpError as they do now. I'm basing the method on the greeting form, not the do-while. It starts with the first line itself rather than with an empty string, so it doesn't build "" + null. It can throw IOException. The call sites are already inside try blocks that deal with socket I/O, but I should check that they catch it.

There is one edge case where behaviour changes. If the server closes the stream before sending any EHLO reply, the old code set _response to the string "null" (empty string plus null). The new code returns a real null, which already happens on the greeting paths. I need to check that getSmtpRetCode handles a null response and produces a SecurePdfMailErrorException rather than a NullPointerException. Tests should cover four cases on both greeting paths and EHLO. First, a single-line 220 or 250 reply. Second, a multi-line reply with "250-" lines followed by a final "250 " line, where all lines are joined together. Third, a non-matching code that reaches makeSmtpError. Fourth, an immediately closed stream.